Two tests in J29RecordTest each repeat the same setup step by step: sign in as Ana, grant camera and microphone, open NewPlayerActivity on song 101 in solo mode, wait for the start button to enable, and tap it. Any change to how a solo camera take starts has to be made in both places. The same kind of copying sits in the follow-duet and publish tests, which each look up a recording's singer by hand. I want that shared setup written once, so these tests stay short and each one shows what it actually checks.

Today both aSoloTakeRunsToTheEndOfTheSongAndGoesToThePreview and remakeDropsTheTakeAndStartsOver do the same steps. They sign in as ana@example.com, grant CAMERA and RECORD_AUDIO through the Robolectric shadow, and build an intent for song(101) with "where" set to MusicBook and the SINGLE sing mode. They set up NewPlayerActivity, wait for btnStart to become enabled, and tap it. After that the headphones dialog is showing. The first test gets it into a local `headphones` variable and clicks acceptButton. The second test calls ShadowDialog.getLatestDialog() inline and clicks the same button.

I'll move everything up to and including the tap into a private static helper in this class that returns the activity. Where the helper stops matters. I'll end it right after the tap, with the dialog open, and not have it accept the dialog too. Both tests do accept it at once for now. But the dialog is part of what a take looks like, and stopping before it leaves room for a later test that checks or declines it. Each test then accepts it in one line, with the same inline getLatestDialog() call, so the two read alike. The Javadoc on the helper should say the headphones dialog shows after the tap, so callers know what state they get.

The same need exists elsewhere. J30FollowDuetTest and J31PublishTest each build an anonymous GetRecordingAndProfileCallback to fetch the profile of recording 5002, then poll until it arrives. I'll put that as a static singerOf(token, recordingId) in SingJobTest. It waits for the profile itself, so the J30 wait only needs to check own.profile. J30 and J31 then no longer need their RecordsRepository and RecordsDataSource imports, and J30 drops its Recording import; SingJobTest takes on these imports along with Profile and Recording. Whether J31 still uses Recording elsewhere needs a look before I remove it.

This is a pure refactor, so the proof is that the existing tests still pass unchanged. They should reach the lyric "canto despacio tu nombre", open the preview, and make the footer visible after remake, in the same order as before.